Parameter null checks across the app go through an opaque helper, `g2.i_2.d0`, which says nothing about its purpose. In the sequence-search lambda and everywhere else, these checks should use the standard Kotlin intrinsic so that readers recognize them. The behaviour has to stay exactly the same.

In `FindInSequence`, the branch that finds the first captured string at or after `startIndex` begins by passing the receiver sequence to `i_2.d0` with the name "$this$$receiver". Nothing about `d0` says it is a not-null parameter check. The same helper shows up in receivers, callbacks, lambdas and constructors throughout the project. I want all of them to call `Intrinsics.checkNotNullParameter`, which states its intent and is the function Kotlin-style code expects.

In this file I swap the call, import `kotlin.jvm.internal.Intrinsics`, and drop the `g2.i_2` import once nothing else here uses it. `g3.x_2` stays imported. Other files still use other `i_2` members such as `m0` and `v1`, so those keep their references, and `i_2.Q` and `i_2.a0` probably map to `areEqual` and `checkNotNull`. Before I swap each helper I should confirm it has the same semantics. A test should check that a null sequence still throws and that the (index, length) pair it returns for a match is unchanged.